Searching by a tenant's phone number or name gives a wrong result. The tenant shows up once under tenants, as expected, but they also show up under housemates, as if they were a housemate of themselves. The housemate section should list only real housemates, the other people living with a tenant, and never the tenant who rents the room. Listing the tenant twice clutters the results and misleads anyone who is looking for the people sharing a room. The housemates test should also cover this search case (J15).

SearchDao.searchHouseMates looks up the Identity records whose ID-card name or phone matches the key. It loads the owning Customer for each one through getTenantId and attaches it. It does not filter on the kind of identity. The tenant who rents the room appears to be stored as an Identity too, marked by getContact() == 1. So a search for the tenant's number finds their customer record, and their own identity row also comes back as a "housemate". I plan to skip any identity whose contact value is 1 inside the loop, before the customer lookup. I will also update the method's doc comment so it says the renting tenant is excluded.

I am filtering in Java rather than changing the query that fetches the identities. That query is shared by name and phone matching, and I have not checked what else depends on it. A skip in the loop is local and easy to read. It also avoids the customer lookup for rows we are about to discard. Real housemates are untouched, including those marked as history after the tenant moved out, because only contact == 1 is dropped. One thing I still need to confirm is the contact value for housemates, which is probably something other than 1.

For the test, I will extend the housemate scenario in CheckInTest. After the housemate detail step, it opens SearchActivity and types 1390000001 into the search box, then fires IME_ACTION_SEARCH. It waits until the results show "找到租客(1)". It then checks that "找到同住人(1)" is present, meaning exactly one housemate is found for that number and the tenant is no longer counted as their own housemate.